Binding an OPP session writes the raw server reply to a file named "received.bin" in whatever directory the process runs from. This debugging leftover leaves stray files and writes reply data to disk. Binding should parse the reply without creating any file.

Right now `bindSession` sends the bind request and reads the reply with `OppMessage.getInstance` from the socket's input stream. Before parsing it into `BindRep`, it pulls the bytes into a local `d` and hands them to `SGFile.writeBytes` to save as "received.bin". Nothing else uses `d`. The parse already calls `recv.getData()` directly, so this is only a debugging dump. It writes a file on every bind and can fail, or litter the disk, wherever the working directory isn't writable.

I'll remove the local variable and the write, and drop the `SGFile` import, since that was its only use in this class. I don't want to make the dump conditional on some debug switch. The parse doesn't need it, and a trace belongs in logging, not a fixed filename. A test should check that a bind leaves no "received.bin" behind and that `BindRep` still parses the same way.